The city picker bottom sheet relies on calls with unclear names (`f()` on the selected-city LiveData, `n()` and `n0()` on the sheet dialog) and sits on a custom picker base class. It also uses an older `Resource` type and response-parsing helper that the rest of the app is moving away from. This makes the dialog hard to read and out of step with the other pickers and sheets. It should use the standard Material bottom-sheet and LiveData APIs and the project's shared `Resource` type and API-result helper. Behaviour must stay the same: the sheet opens at full screen height, is seeded with the selected city, and shows errors as toasts.

Today `CityPickerDialog` extends `BaseCityPickerDialog` and implements the Retrofit `Callback` and `OnShowListener`. Its adapter is seeded through `viewModel.selectedCity.f()`. In `onResponse` it returns early if the fragment is detached or removing. Otherwise it runs the response through `ApiCallExecutor.parseResponse` and switches on `Resource.ResourceStatus`, using the `Resource` from `app.network`. In `onShow` it casts to `BottomSheetDialog`, returns for any other dialog type, and calls `d.n().n0(heightPixels)`.

What `f`, `n` and `n0` mean is unclear from their names. From how they are used, they are probably the LiveData value getter, the sheet's behavior, and the peek-height setter. The intermediate base class and the older `Resource` and `ApiCallExecutor` tie the dialog to layers the project is consolidating. Other code is moving to `resource.Resource` and `AuthRepository`.

I will extend `BottomSheetDialogFragment` directly and read `selectedCity.value`. I will use `d.behavior.setPeekHeight(...)` and parse with `AuthRepository.toApiResult`. I am not keeping a thin base class, because the standard Material class already gives everything this dialog uses. I still need to check whether `BaseCityPickerDialog` supplied anything beyond that, such as styling or dialog creation, that the dialog relies on. I also need to confirm that `toApiResult` returns something with the same `status`, `error.message` and `data` shape the `when` expects. The early return for a detached or removing fragment stays as it is. So does the behaviour of ignoring non-`BottomSheetDialog` dialogs in `onShow`. The peek height is still read from the display metrics at show time, so it tracks orientation.

The same cleanup belongs in the sibling sheets: `GaragePickerDialog` (where `selectedGarage.q(it)` becomes `setValue`), `BottomSheetActionDialog`, the referral and coins sheets, `VehicleDetailsDialog`, and repositories such as `ReferLeadsRepository` and `SearchFinancierSyncCall`. Otherwise imports of the old `Resource` and executor will dangle. A test should pin down four things. After show, the peek height equals the display height. The list starts with the currently selected city. An error response shows a toast, and a success response replaces the adapter items. A response arriving after removal leaves the adapter untouched.